The cell action dialogs each wire their tappable title with a different listener type: TitleBar.OnTitleClickListener, ClickEvent.ClickListener, or ViewEvent.OnClickListener/ClickListener. Every dialog should use one common title-click listener so the dialogs stay consistent and compile against the same framework API.

The delete dialog currently passes a TitleBar.OnTitleClickListener to setTitle. Its onClick receives a TitleBar and calls showShareCellActionDialog(appContext), so tapping the title goes back to the shared cell action dialog. Sibling dialogs pass other types for the same call: the size and selection dialogs use ClickEvent.ClickListener, and freeze, insert, merge and fill use ViewEvent variants. I am settling on ViewElement.ClickListener, whose onClick takes a ViewElement. The setTitle signature in ExcelSmartActionDialog probably needs to take that type, but I still need to check.

In this file I only swap the import to max.main.ViewElement and change the listener type and the onClick parameter type. I keep the parameter name titleBar, and the body stays the same, so tapping the title still goes back to the shared dialog. The clear, border and border-style dialogs use the same TitleBar listener and need the same edit. Other dialogs also have their dialog-helper and adapter imports moving, so the whole set has to build together. A test should check that tapping the delete dialog's title still opens the shared cell action dialog.